In the rowing event, the oars do not follow the fingers as they should. If one finger rests somewhere off the oars and a second finger drags the right oar, the right oar does not turn. A fast drag can also push an oar past its end stop in a single move, and it ends up beyond ±35 degrees. Each oar should follow its own finger, whichever finger touched first, and should stop exactly at its end. A quick, hard stroke should still count as a stroke, because fast play is the point of the event.

In RowingLayer's touch-move handling, each oar turns by 0.15 times the vertical distance the finger moved since the last event. Before turning, the code checks that the oar is still inside its range: spOar1 must be above -35 and spOar2 below 35. When the check fails, the oar is snapped to the limit. The check happens before the step, though, so one large step can overshoot. An oar at -5 that receives a 280-unit drag in a single event lands well past -35, and it is only pulled back on some later event, if one arrives. I want every update clamped as it is applied: Math.max(-35, …) for spOar1 and Math.min(35, …) for spOar2, in each branch that turns an oar. Keeping the existing if/else, and only adding the clamp inside it, leaves the surrounding logic alone.

The second problem is in the brace structure. As the braces stand, the `if(touchOar2)` block seems to sit inside the closing scope of the oar-1 section. Inside it, the second-pointer branch that compares lastTouchY2 with convertedTouch2.y is probably nested inside the first-pointer branch. The likely result is that oar 2 only reacts when the conditions for oar 1 also hold, and a second finger on the right oar is ignored when the first finger is elsewhere. I plan to close the oar-1 section before `if(touchOar2)`. I will also close the first-pointer branch for oar 2 right after lastTouchY2 = convertedTouch.y, so the convertedTouch2 branch runs on its own. Then the extra closing braces near the end of the method are no longer needed. A rewrite of the whole handler would also work, but moving the braces and adding the clamps keeps the behaviour for ordinary single-finger strokes the same.

There are some edge cases. A finger that sits off the oars must not move either oar, so the left oar should stay at its resting rotation while the right one is dragged. A stroke from the bottom to the top in one move must leave both oars exactly at their limits, not past them. Whatever uses the oar positions to detect a completed stroke should still see one. I have not traced how that detection reads the rotation, so the test needs to check it directly.

The test needs fingers at arbitrary positions, not only the two lower corners. I will generalise the existing helper so it takes x/y pairs in design coordinates, and keep fingers as a thin wrapper over it, so the older tests still work.

The new test opens the rowing event and waits for the timer. It finds the two oar sprites by texture, sorted by rotation. It puts a first finger at the centre, off both oars, then puts a second finger on the right oar and drags it up in steps. At the end the right oar should be exactly at 35 and the left oar still at -5. After a pause, it sends one quick move of both fingers from 20 to 300. That move should leave the left oar exactly at -35, and Globals.touchCount should rise after the stroke, which shows that a clamped, fast stroke still counts.